The registration screens no longer line up with the shared components and view model they call. RegisterExistingUserScreen and its sibling screens pass parameter names that are stale: the password fields, the dialog helper and its button, the forgot-password row, and the view model's register calls. The screens should build against the current APIs and behave as they do today. Every call site needs to use the current names consistently. The existing-user screen also needs a working top bar that shows a "Register" title.

RegisterExistingUserScreen works in two steps. First the user enters a username, a password and, when requiresRegistrationPassword is set, a registration password. firstRegister then calls setupAccountViewModel.registerExistingUser. Once changePasswordState is on, the screen shows a new-password ComplexityRulesField and a retype MsmPasswordTextField. Both the Done key action and the button compare the two entries. If they differ, the screen raises a dialog. If they match, it calls registerExistingUserNewPassword. Each of these calls passes named arguments that the current callees probably no longer accept: registrationPassword and setChangePasswordState for the view model, label for the password fields, message and positiveButton for setDialog, and name for DialogButton.

The cause is that the shared pieces settled on one vocabulary and the screens kept the old words. The other registration screens being brought up to date show the target names. The text fields take labelString. ComplexityRulesField takes value, onValueChange, complexityRules and labelString. setDialog takes title, text and button. DialogButton takes text and onClick. The view model takes registerPassword and changePasswordState, and in the new-password call it takes password instead of oldPassword. I rename the argument labels only and keep every value the same. setChangePasswordState is still the callback passed in, and registerPassword.value is still what goes to the view model.

I could add overloads or default-named aliases in the components to keep the old names working. That would leave several vocabularies for the same parameter across screens. The sibling screens are moving to the new names too, so the consistent fix is to update the call sites. The same reasoning covers the dialog: the local lambdas already call dialogState.dismiss(), so only the labels change.

Two call sites need more than a rename. ForgotPassword used to receive the Column scope through this. It is now called with no arguments, as the other screen variant already does, so it probably lays itself out without the scope. I need to check that it still sits inside the column as expected. The comment above it says it receives the Column scope, and that comment will be out of date and should be reworded or dropped. The topBar currently uses HeaderBarMain. I am replacing it with a plain material TopAppBar whose title is the text "Register", which needs the androidx.compose.material.TopAppBar import. I still need to confirm that Scaffold and Text in this file come from the same material package, so the app bar matches its surroundings.

Some edge cases should behave exactly as before. When the registration password field is hidden, registerPassword stays empty and is still passed on. The ImeAction choice still depends on requiresRegistrationPassword. The mismatch dialog text "New passwords do not match." and the "ERROR" title do not change. The Done action and the button still repeat the same logic, so both copies need identical renames, or one path would fail to build while the other does.

For tests, a Compose UI test on this screen should pin down several things. The top bar shows "Register". The Password and Registration Password labels render as before. A mismatched new password and retype shows the dialog with the expected text and an Ok button that dismisses it. A matching pair calls the view model's new-password method with the original password, the new password, the registration password and the state callback. A view-model fake that records named arguments would catch any value that gets swapped during the renames.